Several view-model properties on the transaction list activity are private, so other project code, probably the tests or helpers that drive these screens, cannot reach them. Other screens have the same problem. These properties should be readable from outside the activity so those callers can inspect or drive screen state.

In TransactionListActivity, flagValuesViewModel, mstClassViewModel and moduleViewModel are private delegated properties created with viewModels(). activityViewModel is already public, but these three are not, so nothing outside the class can read them. Other screens need the same loosening: the WIFS, RenvoToDays, Belbetia, SolvoRoCenter and outreach activities each expose some of their view models, and GeneratedCodeListAdapter exposes its items and flagValuesViewModel. That suggests callers outside each class, probably test or helper code, now need these instances.

The simplest fix is to drop the private modifier and match the existing activityViewModel. @JvmField does not fit here because a `by viewModels()` delegate cannot carry it, so the public getter is enough. Other fields, such as the udise and classroom view models, stay private because nothing needs them yet. The lazy creation is unchanged, so the first access still has to happen after the activity is attached. A test should get each exposed view model from a launched activity and check that it is the same instance the activity uses.